The sort flags are duplicated as bare numbers (1, 2, 1024/0x400) in MediaFile's comparison and in the other sorting code. Readers can't tell what a bit means without its comment, and the places that read the stored sort order could quietly drift apart. The bits should be named once and shared.

Right now MediaFile.compareTo tests sortFlags against literal masks. Bit 1 picks path comparison, and when it is clear, bit 2 picks timestamp. Otherwise it falls back to size. Bit 1024 then flips the result. Directory's comparison repeats the same literals, AlbumActivity and DirectoryFragment repeat the path and descending bits, and AlbumActivity writes the descending bit as 0x400 instead of 1024. The meaning lives only in comments. I'll reference named masks on SettingsPrefs, which already supplies the stored directory sort order, instead of defining private constants per class. That gives one definition every caller shares.

The constant values have to match the old literals exactly: name is 1, date is 2, descending is 1024. If they don't, orders already saved by users would be read differently. The branch order stays as it is, so flags 3 still sorts by path and the reversal still applies to whichever key was chosen. A test should confirm that 3, 1026 and plain size ordering behave the same as before.